The legacy media browser connection in DispatchRunnable is written against opaque, unreadable names: a class `W1.e_2` and a field chain `a.b`. This makes the connect path hard to follow and maintain. It should read in terms of the real media browser type and its framework browser, with unchanged behavior.

In the branch that connects a legacy controller, the runnable builds a browser from the controller's context, the token's component name, a fresh ConnectionCallback and the connection hints. It stores the browser in controller.browserCompat and logs before connecting. Then it calls connect through `browserCompat.a.b`. Nobody can tell from those names what is being connected. I want the type to be the legacy MediaBrowserCompat and the chain to name its implementation and framework browser (impl, browserFwk). That way the call clearly reaches the platform browser's connect.

I'm keeping the order as it is: store first, log, then connect. The existing comment relies on that order. The same rename probably has to be made wherever controller.browserCompat is declared or used, and in the MediaBrowserCompat class itself. I still need to look at those places. A test should check that connect is reached once and that controller.browserCompat is already set when the callback fires.